The invite-friend screen's code uses throwaway names that hide what values mean. The share-grid adapter and the item-click handler take a bare `i` (and an `l` for the id). The arguments bundle is held as `mBundle`, and the raw phone string as `phoneNums`. The statistics payload is called `jo`. Readers have to trace each one to learn that it is a grid position, a row id, the fragment's arguments or an event payload. I want these renamed to say what they hold, in step with the same tidy-up in the sibling fragments, with no change in behaviour.

Today the adapter inside this fragment implements getItem, getItemId and getView with a parameter named `i`. getView uses that `i` to index `shareLabels` and `shareIcons`. onItemClick receives `i` and `l`. It builds a JsonObject `jo` holding `userId` and the clicked index, sends it through StatisticBean.onEvent("38", "1", ...), and uses `i` to pick `shareAdapter.shareMedia[i]`. Then it branches on 0, 1 and 2 to log the WeChat, QQ and Moments events to MobclickAgent. initViews reads "PHONENUM" from `mBundle` into `phoneNums` and formats it into the `phoneNum` field. Nothing is broken. The cost is only in reading the code, and `phoneNums` even suggests there are several numbers when it is a single string.

I will rename along the lines the Android framework itself uses for these callbacks. That means `position` for the index in getItem, getItemId, getView and onItemClick, and `id` for the long row id. Beyond that, `arguments` for the bundle, `phone` for the unformatted string, and `payload` for the statistics object, which already fits the comment above it. I considered shorter names such as `pos` or `json`, but the framework names read most naturally next to the overridden signatures. They also match the sibling fragments being cleaned up in the same pass, for example `view`/`object` in the album pager adapter and `properties` in the invest tracking map.

The renames are local, so the edge cases are about not changing anything by accident. The parameter `id` must not shadow anything the handler reads. In onItemClick the only fields it uses are `userId`, `context`, `shareUrl`, `inviteText`, `shareAdapter`, `shareListener` and `shared`, and the string key "id" is a literal, not a variable. So the statistics payload still carries `userId` under "id" and the clicked index under "target". The local `phone` must stay distinct from the field `phoneNum`, which keeps receiving the formatted value. Renaming `mBundle` keeps the behaviour when getArguments returns null exactly as it is now. Parameter names on overridden methods do not affect dispatch, so the adapter and listener contracts are unchanged.

Every use of each renamed variable in these methods has to change together. In practice that covers the array lookups in getView, the "target" property, the `shareMedia` index, and all three comparisons in the branch chain, so that none is left pointing at a name that no longer exists. The compiler will catch any I miss. Other files in the same cleanup are handled separately and do not depend on these names.

No new behaviour needs testing. If there is coverage, a click at each of positions 0, 1 and 2 should still share with the matching `shareMedia` entry. It should fire the matching Mobclick event and send a payload with the same "id" and "target" values. getView at a given position should still show the label and icon at that index.